There is no way to export metric meta-data through the report extension for the currently open system. Users and scripts should be able to pick metrics, issue providers and issue ids and write that meta-data to a target file. The export should record, for each chosen metric, the levels it is available on. This gives tools reading it through the integration access a proper description of the system's metrics.

ReportExtension already has a static exportMetaData that takes a version, a system path, a system id, metric ids, a metric-id-to-level map, provider ids, issue ids and a target file. Callers have to gather all of those context values themselves, and the extension interface has nothing bound to an open system. I plan to add an instance overload to IReportExtension, next to getAvailableMetricIds, getIssueProviderIds and getIssueIds. It takes the worker context, the three id lists and the target TFile. The context is asserted non-null.

The implementation derives the rest from the extension's own state. The version comes from m_installation.getVersion(). The path is the normalized absolute path of the Files child's system directory. The id is m_softwareSystem.getId(). The level map comes from getMetricIdToLevelMap(metricIds). It then delegates to the static method, so the writing logic is not duplicated.

A command id for the export is also needed. I'm placing it in the EXPORT category so it stays usable on a read-only system.

The test should create a small Java system and export a chosen set of metrics. It should then read the file back through the integration access and check that each metric appears with its levels.